The public API carries members nobody uses. On SignerAlgorithmEnum these are a key-algorithm getter and a lookup by JCA name, and similar leftovers sit in other classes. I want these unused entry points gone so the API is smaller, clearer and cheaper to maintain, with no change in behaviour.

SignerAlgorithmEnum exposes getKeyAlgorithm, which returns "RSA" or "EC". It also has the static getSignerAlgorithmEnum(String), which loops over values() and returns the first constant whose algorithm matches the name ignoring case, or null. I believe neither has callers, so they only widen what the enum promises. The same kind of cleanup covers other classes: SignatureInformations' signatureAlgorithm field and accessors, unused exception constructors, extra overloads in Configuration, DriverKeyStoreLoader and Base64Utils, the corporate-name getters, and members that only need to be private. I am deleting them, not deprecating them, because nothing is meant to depend on them.

The risk is a caller I missed. I still need to search the project for getKeyAlgorithm and getSignerAlgorithmEnum, and reflective or test uses count too. The keyAlgorithm field itself may still be read inside the enum, and that needs a look before I drop anything more. The tests should then compile and pass, showing that the OID-based lookup still works.